Entering a project code and opening a deep link should turn a code into a configuration the same way, through the shared mini-config lookup, and show it through the same configurator entry point. Otherwise the two paths can resolve or display the same code differently.

Today `ProjectCodeLoader.requestValue` resolves the typed code with `ProjectCodeService.fetch` and wraps the result with `R.string.error_generic` in an `IndexedValue`. `store` then casts it to `Configuration` and hands it to `ConfigurationLoader.loadWithCallback` with `CLEAN_LOAD_CONFIG` and `subscriptions`. The deep-link coroutine is moving to `MiniConfigRetriever.retrieveMiniConfig`, which now returns a `Configuration` rather than a `String`. `ConfigurationLoader` offers `load(mode, subscriptions, configuration, onError)`, which builds a `ConfigurationSelection` and calls `showState`. I am switching both calls to match, rather than keeping a separate service for this screen. Whether `ProjectCodeService` and `loadWithCallback` are still used anywhere else needs a check.

The retriever throws when the device is offline, and it throws `IllegalArgumentException` for a blank id, but only after the connectivity check. The existing catch in `requestValue` still turns both into the error shape. The cast in `store` still holds because the return type is now `Configuration`. `load` does not seem to use `subscriptions` or `onError`, and it defers to the presenter if the configurator has not started. A test should pin down three things: a valid code reaches the presenter as a `CLEAN_LOAD_CONFIG` selection, and both a blank code and an offline device yield the error result.